In a city with no inspection centre yet, the booking screen offers to post the car online instead. Pressing that button crashes, because the navigation hand-over to posting is never set on the view model or on the fragment. Users should be taken to posting instead.

In InspectionCenterListViewModel, `navigation` is a lateinit AutoPostingNavigation, and nothing I can count on assigns it. So the sell-later path throws the moment it reads the property. The fragment has the same gap. Its doc comment even warns that `autoPostingNavigation` must be set before navigateToSellLaterFlow runs, or reading it throws. I'll give the view model a default of AutoPostingNavigator() instead of lateinit, so the property is always there. I keep it a `var` so tests or callers can still swap it out. In the fragment I assign AutoPostingNavigator() in onAttach and reword the comment to match. Wiring it from a DI graph might be cleaner, but I'd still need to check how the rest of the module gets this dependency. A plain default is the smallest fix that can't be forgotten.

The test should pick a city with no centres, such as Mendoza. It should wait for errorNoStore to be visible, then click postAdOnlineButton. Finally it should check that the car really goes on to posting, probably through a confirmation dialog, rather than crashing.